Several places in the team page use a bare `-1` as a colour: the text colour of the "last 90 days" and year filter pills, and the background fill of the "更多数据 >>" button and the create button. It works because `-1` is opaque white as an ARGB int. But a reader has to know that trick. The same value also means MATCH_PARENT elsewhere in this file. These colour arguments should say plainly that they are white, so the code reads clearly and is not confused with layout constants. Nothing should change on screen.

In this class, `-1` is passed wherever white is meant. It appears as the second and fourth colour in the `ColorUtil.createColorStateList` calls for `mLast90Days` and `mYear`; the nearby comment says the color state list switches the selected pill's text to white. It is also the fill colour given to `DrawableFactory.createRoundedPressDrawable` for `mMore` and `mCreate`. As a signed 32-bit ARGB int, `-1` is 0xffffffff, which is opaque white, so the code behaves correctly. The problem is only readability. The same file uses `-1` with a different meaning: a comment explains that `-1` is MATCH_PARENT for the `mMore` button's width. A bare literal that sometimes means a colour and sometimes a size is easy to misread or to "fix" wrongly.

The plan is to replace each colour use of `-1` with `Color.WHITE` from `android.graphics.Color`. It is the same int, so rendering cannot change. I could write the hex literal `0xffffffff` instead, which would match the surrounding `0xff999999` and `0xff525252` values. But `Color.WHITE` states the intent directly, and it is already used by sibling code such as `Color.TRANSPARENT` in the pause dialog. I will apply the same replacement in the other UI classes that pass `-1` as a colour: the order and state dialogs, the pause dialog, the game user dialog, the snackbar helper and the match number view. Where a file lacks the import, I add `import android.graphics.Color`. I still need to check whether this file already imports `Color`, and add the import if it does not.

The main edge case is deciding which `-1`s to leave alone. `LayoutParams.MATCH_PARENT` and any raw `-1` used as a layout size stay untouched. The explanatory comment about MATCH_PARENT stays too. In the pause dialog, `mHomeColor != -1` and `mAwayColor != -1` compare team colours against white as a sentinel. Its comment explains that a team colour of -1 is opaque white and gets gray text and a gray outline instead. Those comparisons are about the sentinel value rather than a colour argument, so I leave them and their comment as they are. Only the text colour set inside those branches becomes `Color.WHITE`. I will look at each `-1` in context rather than doing a blind search-and-replace.

Nothing else has to change. The `ColorUtil` and `DrawableFactory` signatures already take int colours, and `Color.WHITE` is an int constant.

Because `Color.WHITE == -1`, no behaviour test can tell the two versions apart. The useful check is a regression guard. The selected state of the pill color state lists should still resolve to 0xffffffff, and the unselected state should still resolve to 0xff999999. The press drawables for `mMore` and `mCreate` should still draw a white fill. A quick visual check of the team page and the dialogs should confirm that nothing shifted.